In CourseActivity, the header view that is inflated from the layouttop layout and added to the course grid adapter sits in a local variable named v1. That name says nothing about what it holds, so the setup code is harder to read than it needs to be. Rename it to something descriptive. The header view's layout, its fields and its behaviour must stay exactly as they are.

Right now the activity inflates R.layout.layouttop, passes it to mCoursesAdapter.addHeaderView, and then looks up several views from it: mImageView, mVip_iv, mPing_tv, mZan_tv, mLayouttop, mLook_tv and mText_title. It then sets the click listener on mLayouttop. All of this goes through a local called v1. That is a throwaway name, and a reader has to trace back to the inflate call to see it is the RecyclerView header. Calling it headerView matches the adapter method it is handed to and makes every findViewById line read clearly.

This is a pure rename of a local variable, so nothing outside this method can refer to it. I only need to replace every use inside this block. The inflate call still passes null as the parent, as before. The order of addHeaderView, the lookups and setAdapter does not change. I am leaving the member field names like mVip_iv alone, because renaming them would reach further into the class. There is no behaviour to test beyond confirming that the header still shows and that clicking mLayouttop still triggers onClick.